The periodic crossfade sometimes fails to happen. The tick only toggles when elapsed seconds land exactly on a multiple of the period, so a late or skipped tick means a whole period passes with no fade. Each period boundary should trigger exactly one toggle, even when ticks drift.

Right now `tick` runs about once a second through `handler.postDelayed(this, 1000)`. It computes `elapsed` from `startSeconds` and calls `toggle()` only when `elapsed > 0 && elapsed % PERIOD_SECONDS == 0`. That depends on a tick landing in exactly the boundary second. Delayed posts drift, and a busy main thread can delay a callback. If the tick that would have hit that second lands a second later, the boundary is lost and the transition waits a full period. Two ticks that fall in the same wall-clock second could also toggle twice.

Instead I'll work out which period we are in, `elapsed / PERIOD_SECONDS`, and the epoch second where that period started. I'll store the last boundary I faded at in a new field and toggle when the current boundary differs from it and the period is past zero. A late tick then still fires once, and a repeated second cannot fire twice. If several periods are skipped, only one toggle happens, which seems fine. Where `startSeconds` is reset, the new field probably needs resetting too; that still needs a look. A test should fake the clock, skip the exact boundary second, and check that exactly one toggle follows.